The parameter names in the trust (fideicomiso) DAO interface no longer describe what callers actually pass. Several methods name an argument after an older identifier, such as usuarioWebseal, ci, tipoBusqueda, secuenciaSantander or idCliente, when the value supplied today is a party identifier or a trust code. Anyone reading or implementing the interface is misled about which identifier goes where, which invites wrong wiring. The signatures should use names that match the current identifiers: party id, trust code, and the market-data value. The types, ordering and behaviour must stay exactly the same.

The FideicomisosDAO interface declares listing and detail methods for trusts. Their parameter names come from an earlier identification scheme. listadoFideicomisos takes usuarioWebseal. detalleFideicomiso takes numeroFideicomiso followed by usuarioWebseal2. beneficiariosFideicomiso opens with tipoBusqueda. movimientosBalanceGral takes idCliente and factorMercado. movimientosDetalladosFideicomiso takes secuenciaSantander. The persona jurídica and fidecomitente lookups take ci. The values now flowing through these slots are probably a party identifier or a trust code, so the names mislead anyone implementing or calling the interface.

My plan is a rename only, not a change to any signature's shape. Every parameter keeps its type (String, Date or Map) in the same position, so existing implementations and callers still compile. Java does not bind parameter names across an interface and its implementations. The fix is to name each slot after the identifier it really carries: partyId for listadoFideicomisos, beneficiariosFideicomiso and fideicomisosFidecomitente, and trustCode for carteraInversionesFideicomiso, fideicomisosPersonaJuridica, the detalle lookup and the balance lookup. I also rename factorMercado to binData. I leave untouched the parameters that still fit, such as idBen, idCliente in movimientosFideicomiso, and the parametros and p maps.

The delicate case is detalleFideicomiso. Its first slot was numeroFideicomiso and its second usuarioWebseal2, and I am naming them partyId and trustCode. That only reads correctly if callers already pass the party id first and the trust code second. I will check the call sites and the implementing class. If they pass them the other way round, the new names would document a mix-up, and that would need a separate fix. movimientosDetalladosFideicomiso keeps idCliente first and gets trustCode second, so I should confirm callers really pass a trust code there. The Javadoc comments above some methods still describe the old parameters. In particular, the detail lookup is still said to be keyed by a sequence string, and factorMercado is still said to be a string. Those comments probably need updating so they don't contradict the new names.

Implementing classes should ideally adopt the same names so the code stays readable, although the compiler doesn't require it. Behaviour doesn't change, so there is nothing new to test at runtime. The main check is that the project still compiles. Existing tests for the DAO implementation should keep passing, and it would help if they asserted that the party id and trust code reach the right fields in outgoing requests.